Every call to IopHttpUtil.sendPost builds a new HTTP client and never closes it. Its connection pool and sockets are left for the garbage collector, so under steady traffic the process can leak connections. Each client should be released when the call finishes, whether it succeeds or fails.

Right now sendPost calls HttpClients.createDefault() inside a plain try block and keeps the result in a variable typed as the HttpClient interface. That type has no close method, so nothing ever shuts down the pooled connection manager behind the client. Every post leaves one behind. The simplest fix is to type the variable as CloseableHttpClient and open it in the try-with-resources header. That closes it on every path, including when the 60-second timeout or an exception ends the call. I could instead share one static client across calls. That would be better for throughput, but it changes how timeouts and thread safety behave and how the client lifecycle is handled. For now I just scope the client to the call. The HttpClient import becomes unused and goes; CloseableHttpClient is imported.

One thing to watch is that the response entity has to be fully read into the string before the block exits. Otherwise closing the client could cut the body short. I need to check that the existing reading code does this inside the try. The method's contract stays as the comment describes: it returns "" on failure and the body regardless of status. A test should post to a local stub server and confirm the body is returned. Where it can, it should also check that no connection is left open after the call.